The key-to-command mapping in PlatformBridge.mapKeyEvent is very hard to read and review. Every key lookup goes through a class called rf1, whose name says nothing about its purpose, so a reader cannot tell that it holds the mapped key constants and the key-code packing helper. Please give that class a name that says what it holds, and update every reference, including the Javadoc on mapKeyEvent. Key handling must behave exactly as it does now: each modifier state and key must still yield the same command, including the paste and redo fall-through paths.

Right now mapKeyEvent turns a KeyEvent into an sf1 command. It reads the modifier state from PluginExceptionsKt.s(event) and packs the key code with rf1.packHighInt. It then compares the packed value against static constants on rf1 through rf1.a(key, constant). The first mode block handles states 2, 8 and 0 and falls through to paste for l (state 2), x or N (state 8), and A (no modifiers). Outside that block, the redo branch checks o. The later block handles states 9 and 1 for line and home/end movement, then the delete and new-line edits, and then the word-level states 10, 2, 8 and 1. The logic itself is fine. What hurts is that rf1 tells a reader nothing, so every condition has to be decoded by hand.

The class clearly acts as a table of mapped key constants plus the packing and comparison helpers. A name like MappedKeys describes that role, so that is the rename I'll make. I'm keeping the one-letter member names (a, j, x, N and the rest) and packHighInt exactly as they are. Renaming all of them at once would make the change much larger and raise the chance of swapping two constants by mistake. That kind of slip would quietly change which command a key produces. Renaming the class is mechanical and easy to verify. The constants can get meaningful names later, in their own step.

I also considered wrapping rf1 behind a small facade instead of renaming it. That would leave two names for the same thing and would not help readers of the class itself, so a direct rename is better. The sf1 command type has a similarly unclear name, but the task only covers the key table. I'll leave sf1 alone so this change stays focused.

The Javadoc on mapKeyEvent mentions rf1.o, rf1.l, rf1.x, rf1.N and rf1.A by name. It has to be updated along with the code, or it will refer to a class that no longer exists. The inline comments about x and N falling through to paste, and about newLine and selectLineStart keeping their earlier values, only describe behaviour. They stay as they are. Beyond this file, the class declaration itself and every other caller of rf1 across the project have to be renamed in the same change, or the build breaks. I still need to search for those uses. If anything refers to the class reflectively or through keep rules, that needs a look as well.

The edge cases are the subtle fall-throughs, since a careless edit there would actually change behaviour. Key x or N with state 8 leaves the select-movement checks and returns paste. l with state 2 and A with state 0 also reach paste. selectLineStart is deliberately left unassigned for v or J with state 8. newLine keeps NEW_LINE only for r or E with states 0, 8, 2 or 10. Because I touch only the qualifier and never the member names or the order of the conditions, these paths stay the same. I'll still diff the conditions carefully by eye.

A test should pin the mapping down as a table. For each mode and modifier state, it should check a representative key and the sf1 result it produces. That means paste for l with state 2, for x and N with state 8, and for A with no modifiers. It means redo for o with state 10 in mode 16, DELETE_TO_LINE_END for t with state 1, and null for keys that aren't mapped. If such a test runs before and after the rename, it shows that key handling is unchanged.